The app's Robolectric tests break one another because some library statics outlive a single test. FileProvider keeps the storage roots it first resolved, but each test has its own files folder. ButterKnife's click debouncing can stay switched off when the task that turns it back on is dropped at a test's end. The account test already clears the FileProvider roots by hand. The reset should happen for every test, not in one place, so new test classes start clean.

Right now the version-download test in AccountTest does its own cleanup. It points Robolectric's external storage back to where Config.APKDOWNLOAD first found it. Then it reaches into FileProvider's private sCache map through java.lang.reflect.Field and clears it, so the provider reads its roots afresh. That only protects this one test. The new tests, such as the big jobs test class now being written, also open pictures and files through FileProvider and tap ButterKnife-bound views. They would hit the same stale roots. They would also hit ButterKnife's DebouncingOnClickListener.enabled left at false: a click turns it off and posts a task to turn it back on, and Robolectric throws that task away when the test ends, so the first click of the next test may be ignored.

The shared TestSupport.startServer() already runs before the tests. I'm putting both resets there using Robolectric's ReflectionHelpers instead of raw Field access. That lets me drop the FileProvider, Field and Map imports and the clearing lines from AccountTest. I keep the storage redirection, because Config.APKDOWNLOAD is still fixed at its first value, and I trim its comment to say only that. This test class probably already calls startServer in its setup, but I still need to check that. A test should pin down two things: a tap works in a test that runs after another test has tapped, and the offered APK still resolves through FileProvider when the test is not the first to run.